When the utility that lists ISMP registry contents fails partway, for example because initializing the registry or reading its software objects throws, the "wizard.vpdlocation" setting stays pointed at the temporary registry. Later installer steps then read the wrong registry. The original location must be restored whatever happens.

Right now the method saves the original "wizard.vpdlocation" value and points the services at the requested registry. It then calls rs.initializeRegistry(), walks getSoftwareObjects() and logs each product's name, version and install location. Only after that does it put the original value back and re-initialize. If any of those calls throws, say a ServiceException caught below or a runtime failure such as a null key, the reset never runs. The registry service is left aimed at the other branch for every later caller.

I'll wrap the initialize-and-log work in a try and move the restore plus the second initializeRegistry() into a finally block. I'm keeping the existing outer catch for ServiceException as it is. This matches the try/finally fix being made to the same sequence in WPCConfig. One edge case: the re-initialization inside the finally can itself throw. That exception would mask the first one, but the outer catch still logs it. A test should make initializeRegistry or getSoftwareObjects fail, then check that "wizard.vpdlocation" holds its original value afterwards.